Caches that are meant to expire once a week cannot be used: checking whether an entry is still fresh just throws an "unsupported" error. An entry should count as current unless the week's chosen day and hour has come since it was written.

Today `EverySpecifiedWeekDate.isUpToDate` throws `UnsupportedOperationException`, so any cache using it fails, even though the constructor already keeps a `dayOfWeek` and an `hour`. What I need is the most recent expiry instant that has already passed: `dayOfWeek` at `hour`:00:00.000. I'll take the current `Calendar`, set the hour and zero the minutes, seconds and milliseconds, then step back `(DAY_OF_WEEK - dayOfWeek + 7) % 7` days. That lands on the most recent matching day, today or up to six days earlier. If that moment is still in the future (same day, before the hour), I go back seven more days. Working in `Calendar` date units, not milliseconds, keeps DST shifts from moving the hour.

A date equal to the expiry counts as current, so I compare with `!before`. This assumes `dayOfWeek` uses `Calendar` numbering; callers still need a look. Tests should cover three cases: today is the target day before the hour, today is the target day after the hour, and exactly at the boundary.